The nurse case screen still opens the old photo album screen and implements the old popup callback interface from the yipeng base package. The other case and certification screens are moving to the shared album screen and the shared popup callback, so this screen should move too. The shared album answers with the standard success result, not the old album's custom result code. So once the shared album is in use, a picture the nurse picks from the album must still be compressed and uploaded as a case image. Cancelling the album must upload nothing.

Today YiPeiNurseCaseActivity implements PopupwindowCallBack from com.zenmevo.yipeng.base.Interface. When the popup reports choice 0, it starts ShowPhotoAlbumActivity with a bundle holding "count" set to 1 and request code 90. In onActivityResult the album branch ignores the request code and only checks whether resultCode equals ALBUM. It then reads the "list" string array extra, compresses the first path and passes it to uploadCaseInfo. The camera branch above it is separate and stays as it is.

The callback interface now lives in com.zenmevo.base.Interface as PopupWindowCallBack, with the capital W. PopupWindowUtil now holds a listener of that type, so this activity has to change its import and its implements clause or it can no longer act as the popup's listener. The album moves to ImageAlbumActivity in com.zenmevo.abase.ui. According to the other screens being migrated, it answers RESULT_OK rather than the old custom code. Matching on resultCode == ALBUM alone would then never fire, and picked images would be silently dropped.

I could just replace ALBUM with RESULT_OK in the same result-code-only check. But RESULT_OK is generic, and the camera flow probably returns it too. That would let a camera result run into the album branch and try to read a "list" extra that is not there. So I match on the request code this screen already sends, 90, together with RESULT_OK. This is the same form PatienCaseActivity (90) and PatientCaseBookActivity (0x5a) are taking. The "count" of 1 and the habit of reading only the first path stay the same, and so does the request code 90 in the launch call. A cancelled album does not return RESULT_OK, so nothing is uploaded. After this, ALBUM is no longer referenced in this file, and whatever still defines it probably needs a look.

Besides the imports, the implements clause, the launch target and the album check in onActivityResult, nothing else in the class needs to change. A test should pin down several things. Choosing option 0 starts ImageAlbumActivity with count 1 and request code 90. A RESULT_OK reply on request 90 that carries a "list" extra uploads exactly the first path. A cancelled reply on 90 uploads nothing. A RESULT_OK reply on a different request code does not take the album branch.